Registration today skips two checks. The first step does not make sure the email address is free, so an address that is already registered gets through. The second step's Next does not put the user's answers (age, handicap, gender, units, how often they play) on the profile and register it. Both should happen, so new accounts start out correct.

The current registration test types an address, agrees to the terms, and taps through a fixed run of Next, choice, location and Next. It never hits an address check. The second step's body is never used, because ToggleSurfaceContent's Next registers with only the marketing flag set. A registered address should be refused on the first step, with the registrationErrorTitle and registrationErrorMessage texts. That check calls the profiles API's isvalid endpoint, which fails the call with the server's status when the address is taken. The second step's Next should copy age, handicap, gender, distance unit and golf frequency onto the profile, then register and move on to the interests step. A handicap that has not been picked counts as 0.0, so parsing an empty value must not throw.

I'll extend the test, not write a new one. It starts with sam@golfer.test, which is probably a seeded registered user, and checks the refusal text. Then it switches to ada@golfer.test, picks the female gender, and taps on through to the profile screen. Last, it reads the signed-in user from SettingsStore through Koin and pins down both the email and gender 2, so the stored user really carries the second step's answer.